The marine cell content renderer is currently written as hand-lowered Noria runtime calls. Every composable call is wrapped in numbered enter/exit scope pairs, the scope is repeatedly cast to NoriaContext, and lambdas are wrapped in explicit closure calls with capture arrays. This makes the cell body very hard to read, review or change safely, and a mistake in a scope number or capture list would silently break recomposition. I want the cell content (header, spacer, focus-bound input/output column, spacer, footer) written as ordinary composable code, with the same layout and focus behaviour, as other renderers in this area are also being cleaned up.

Right now `MarineCellContent.invoke` takes a `ColumnScope` named `ccolumn` and does everything by hand. It calls `Runtime.enterScope` with literal ids 29 through 37, casts the scope to `NoriaContext` before each call, and calls `Runtime.exitScope` afterwards. The `FocusBinding` inside `remember(Unit)` gets its read and write lambdas through `Runtime.closure`, with `arrayOf(cell)` as the capture list. The nested `Column` content is built the same way, with a capture array of eight fields and inner scopes 32–34. All of it is bookkeeping the compiler plugin should do. Keeping it by hand means the code can drift from what the plugin would produce, and a reader cannot see the simple layout underneath.

The structure behind it is small. There is a header, a 4.dp spacer, and a column with a focus binding over input, a 4.dp spacer and output, each tagged with a `focusBindingGroup` of `MarineCellPart.INPUT`/`OUTPUT`. After that come another 4.dp spacer and the footer. I want the source to say just that. I'll rename the parameter to `column` and put the body in `with(column) { ... }`, so `marineCellHeader`, `Spacer`, `remember`, `Column`, `marineCellFooter` and the rest resolve on the receiver without casts. The sibling renderers, such as `ExitCodeText`, get the same treatment: plain receiver calls, and `box.theme` in place of a cast to `ReadScope`.

I could keep the explicit runtime calls and only tidy them. I could also write a helper that wraps enter/exit around a block. Both still leave hand-picked scope ids and capture lists in the source, and those are the fragile part. Plain composable code leaves position keys and closure capture to the compiler pipeline, which is the point of the cleanup. This assumes the Noria plugin runs on this file. That probably needs a check, because without it `remember` and the nested content lambda would lose positional identity.

The `FocusBinding` lambdas need care. They used to capture a local alias `cell` of `partSelectorState` through an explicit capture array. Now they refer to `partSelectorState` directly, which captures the enclosing instance's field. Since `remember(Unit)` keys on nothing, the binding is built once per position and keeps the first instance's state cell. That matches the old behaviour, where the capture array was only used for closure identity and `remember` was also keyed on `Unit`. The comment about reading the selected part and writing focus changes back stays.

Once nothing else uses them, the imports of `NoriaContext` and `noria.impl.Runtime` go. `ReadScope`, `ClosureContext`, `StateCell` and `Cell` stay, because the lambdas and fields still need them. Any other renderers in the package that were written in the lowered style should be converted the same way, so none mixes both forms.

For tests, I want to pin down the rendered order: header, spacer, the input and output inside the focus-bound column, spacer, footer. Focus moving between input and output should update `partSelectorState`, and setting the state should move focus. Recomposing with a changed `cellState` must not recreate the binding or lose the focused part.